When several threads call GroupCache.merge at once, they can interfere with one another. Two threads merging the same group can both see it missing and both add it, leaving duplicates. Merging must behave correctly when called from several threads at once.

Today merge works in three steps: it checks whether groups already contains g1, looks up any existing entry with getByUuid, and then removes that entry and adds g1. Nothing guards this sequence. Another thread can change the collection between the check and the write. Two concurrent merges for the same UUID can then both add, or one can remove the entry the other just added. Even if groups is a synchronized collection, that only covers single calls, not the compound operation. I'll wrap the whole body in synchronized on groups, so the check, the lookup and the replace happen as one step. I lock on the collection itself rather than making the method synchronized, so that other code locking on groups probably takes the same lock.

getByUuid probably walks groups. If it also synchronizes on groups, the re-entrant lock keeps that fine. The early return inside the block releases the lock normally. Other methods in the class that change groups still need a look, to check they use the same lock. A test should run many threads merging groups that share UUIDs and assert that each UUID ends up with exactly one entry.